The helpers that pick between the direct "reboot"/"pwroff" commands and their "int_" variants are named as if they controlled showing reboot and shutdown cards. That misleads anyone reading the widget, shortcut and main-screen code. The names should say what the preferences actually decide.

In the bulletin handler, the "Normal" action chooses "reboot" or "int_reboot" from prefHelper.shouldShowRebootCard(). "Shutdown" chooses "pwroff" or "int_pwroff" from shouldShowShutdownCard(). Both helpers only read the "pref_pm_reboot" and "pref_pm_shutdown" booleans, defaulting to true. Every caller uses them to pick a command variant, not to show or hide any card. So the names hide what the code does. The comments in ShortcutActivity and WidgetActivity repeat the same wrong idea with "hidden reboot card".

I rename the helpers in RebootHelper to usesDirectReboot and usesDirectPowerOff. I don't add a new wrapper or keep the old names as aliases, because two names for one preference would keep the confusion alive. The preference keys and defaults stay the same, so stored settings keep working and behaviour doesn't change. Every call site has to move with the rename: this handler, ShortcutActivity, WidgetActivity and QuickRebootMain, along with their comments. Any remaining use of the old names should fail to compile, which makes a full build the main check. A test should confirm that each preference value still maps to the same command string, with "int_" when the preference is false.